The camera activities compare SDK message types against bare numbers such as 256, 297 and 423–429 in updateMsg callbacks and Handler switches. Nobody can tell which message a number means, and the code drifts if the SDK's values ever change. The checks should use the SDK's own named message-type constants, and behaviour should stay exactly as it is.

In IpcamClientActivity, updateMsg decodes a Bitmap when nMsgType is 297 and hands it to listAdapter.UpdateCameraImage. When the type is 256 it forwards the CamObj to MsgHandler, whose case 256 reads objTmp.getStatus(). The numbers mean nothing on their own. The same values are repeated in MoreWindowActivity, MoreChannelViewActivity, VideoPlayBackActivity, AllVideoCheckActivity, CalendarActivity and DateDialog. SEP2P_AppSDK in com.p2p already names these types: SEP2P_MSG_SNAPSHOT, SEP2P_MSG_CONNECT_STATUS, the record-file responses and the rec-day response. I'll reference those. I won't add local constants in each class, because that would just copy the values a second time.

The Handler switch needs its case labels to be compile-time constants. I still need to confirm that the SDK fields are static final ints with initializers, or the switches won't compile. Each file that lacks the import needs import com.p2p.SEP2P_AppSDK. Comments that mention "256" or "425" should be reworded to say what the message is. There is no logic to test. The thing to check is that each constant has the same value as the literal it replaces, so snapshot and connect-status routing behave as before.